The doc comments on the shop tests (and other test classes too) still begin with internal tags such as "J25:", "J26:" and "J27:", and some also carry "(mended)" notes. These tags refer to an outside tracking scheme, and a reader of the test sources cannot resolve them. The mended notes describe past fixes, not what the test checks today. I want every test comment, and the inline comment in the trade-list test, to state only the behaviour being checked, in plain words. No test logic should change. The result is test documentation that explains itself and stays accurate as the code moves on.

Every test in this shop test class carries a one-line Javadoc. Each one opens with a label: J25 for the stall grid tests, J26 for the trade list, J27 for the cash-back shops. Some add "(mended)" after the label, and the trade-list test repeats that marker twice in its comment and again in an inline comment next to the pull on the srl refresh layout. The label means something only to whoever kept the numbering. The "mended" marker records that a behaviour was once fixed. Neither helps a reader who wants to know what the test asserts.

The cause is history. The comments were written against a numbered list of journeys, and that list lives outside the source. The sentence after each label already describes the behaviour well: stalls show and open, the guide opens the web page, an owner's set-up reloads the grid, trade rows page and stop at the end, shops sort by distance. So I only need to remove the prefix and the parenthetical notes, and capitalise the first word so each comment still reads as a sentence. In the cash-back distance test the phrase "(mended lat/lng)" becomes plain "(lat/lng)". The note that the position is stored as a latitude and longitude stays, because it explains the system properties the test sets.

I considered another approach: keep the labels and add a legend somewhere that explains J25, J26 and the rest. That keeps the dependency on the outside numbering and adds a file to maintain, so I won't do it. I also considered rewriting the comments more fully. Most of them are already precise and short, and the aim is cleanup, not new prose. I keep the wording and strip only the noise. The Chinese strings in the comments stay exactly as written, for example 知道了 in the set-up test, because they name the visible button text the test relies on.

There are a few edge cases. The "(mended)" after "J25" on refresVoReloads sits between the label and the colon, so I remove the whole prefix, not just "J25:". The trade-list comment has two mid-sentence "(mended)" markers. Removing them must leave sensible punctuation: "adds the next page and stops at the end with the rows shown". The inline comment after pull keeps its meaning, "a refresh after the list end pages on again", and loses only the trailing marker.

Other files need the same treatment, since the labels are not limited to this class. MainExitTest, for example, carries J06, J07 and J11 on its logout, back-to-exit and location tests, and those get the same edit. Other test classes probably use the scheme too, so I should search the test tree for the J-number prefix and for "(mended)" and clean every hit in one pass. That way no stray labels remain.

Only comments change. No annotation, assertion or statement is touched, so the tests should run and pass exactly as before, and no new test is needed. The check worth doing afterwards is a search across the test sources: no Javadoc should still start with a J-number, and the word "mended" should appear nowhere.